The floating-hearts view crashes while drawing on some screens. It happens when the heart image is small compared with the view's height, and it makes the whole screen using the animation fail. Hearts should keep spawning and rising normally for any heart size and view height.

Today the sizing code sets period to the integer result of heartHeight divided by stepHeight. The draw loop spawns a new heart when frameCount modulo period / 2 is zero. The comment says a 100 px heart with stepHeight 40 gives period 2, which still works. But if the heart is shorter than two steps, period is 1 and period / 2 is 0. If the heart is shorter than one step, period is 0. In both cases the integer modulo by zero throws an ArithmeticException during drawing.

I clamp period itself to at least 1 where it is computed. Other code probably uses period too, and a zero there would also be wrong. That alone does not cover the spawn check, because 1 / 2 still truncates to 0. So I also clamp the divisor in the draw loop to at least 1. With period at 1, a heart can spawn every frame until hearts reaches waveCount * 2. A test should measure the view with a heart bitmap much shorter than stepHeight, run several draw passes, and check that no exception is thrown and that hearts are added.